When a user submits an idea with images in IdeaActivity and one of the chained image uploads fails, the loading indicator stays on screen and the user gets no feedback, so the screen looks stuck. The same happens when idea submission itself reports an error. Failures should end the loading state and tell the user that the image upload failed.

Submitting an idea uploads up to three images one after another in nested callbacks. Each callback only does something when the result succeeds: it appends the returned path to avatar and starts the next upload, or calls AddMyIdea. If the result is not successful, nothing happens. There is also no onError override, so a network failure ends silently. In both cases the progress view opened for the submission is never dismissed. The contract's onError(String msg) shows a toast but also leaves the progress view up.

I'll add one small helper that calls dismissView() and shows a short "图片上传失败" toast. I'll call it from an else branch at each of the three success checks and from an onError(Response<String>) override on each callback. A single helper keeps the nested callbacks readable and makes all failures behave the same. In the contract onError I'll call dismissView() before the toast. A test should force a failure at each stage, both a non-success result and a transport error, and check that the dialog closes, the toast appears, and AddMyIdea is never called.